This episode list adapter no longer lines up with the shared adapter and visibility APIs that the rest of the code now uses. It needs to be written against them. Appended sections must still land after the existing ones, and the header and ad rows must still show or hide as they do today.

The adapter appends its list adapter by calling insertAdapters at childAdapters.size, so new sections go after the ones already registered. onRetry and refreshHeaders switch headerAdapter and adAdapter on and off by assigning their shown property. Several call sites in other files are moving to renamed helpers at the same time, such as MainThread.mainHandler and the longer logError call. This file is probably one more place still written against the old surface. I want to keep the behaviour and change only how it is reached: take the insert position from entries.size, and toggle visibility through setShown. Assigning the property does not fit where the shared code now is, so I would rather not keep it.

I still need to check that entries counts exactly the adapters already registered, so the insert index stays at the end and does not drift. The branch order stays as it is: frozen hides both rows and removes the off-shelf adapter, offline hides the header and shows the ad, and loading shows the header. The null-safe calls also stay. A test should check that appended adapters come after existing ones, that each refreshHeaders branch sets the expected visibility, and that onRetry shows the header again.